The bill-saving code is full of casts that add nothing: values read from the add-bill model's LiveData fields, the bill info DAO taken from the Room database manager, and tags read from a bill's tag list are all cast to types they should already have. Several fragments and observers that query bills show the same pattern. The noise makes the save logic harder to read and hides where a type is actually uncertain. I want these redundant casts gone so the code reads cleanly and the compiler checks the types, with no change to how bills are saved.

SaveBillTask builds a BillInfo from the fragment's addModel and then writes it through the DAO. Today it reads noIncludeBudget, noIncludeIncomeConsume, shoppingListId, reimbursementDocumentId and memberBill through getValue() and wraps each result in an explicit (Boolean) or (Long) cast. It also casts the result of RoomDatabaseManager.Singleton.INSTANCE.getInstance().billInfoDao() to BillInfoDaoImpl on both the transfer and non-transfer update paths, and casts bill.getBillTags().get(i) to Tag inside the member-split loop. If those LiveData fields and accessors already carry their generic types, every one of these casts is a no-op that the compiler would insert anyway. They make long conditions harder to scan and suggest a type doubt that may not exist.

My approach is to drop the casts and let the declared types do the work. I am not changing the logic. The flag conversions keep their exact shape: a null check on getValue(), then booleanValue(), then 1 or 0. The member-bill condition keeps its null check ahead of the auto-unboxed value, and because && short-circuits, a null memberBill still means "not a member bill" and never unboxes null. shoppingListId and reimbursementDocumentId are still only set inside their existing null guards. That matters if the setters take a primitive long, since unboxing would happen at the call. I could introduce local variables or helper methods for the flag conversions, but that would turn a type-only tidy-up into a restructuring. I keep the expressions as they are so the behaviour stays easy to confirm by reading.

This only compiles if the types really line up. The addModel fields need to be declared as MutableLiveData<Boolean> or MutableLiveData<Long>, getBillTags() needs to return List<Tag>, and billInfoDao() needs to return BillInfoDaoImpl, not an interface type. The last point matters because the code then reads dao.database to open an explicit transaction around the update. I still need to check each declaration. If billInfoDao() turns out to return an abstract DAO type, the cast has to stay there or the return type has to be narrowed first. The reimbursement flag check further down still casts to Boolean. I will check it against the same declarations, but I am not touching it in this pass.

The same pattern appears elsewhere: RecycleBillInfoObserver, BillImgInfoListFragment, BillExportListSelectFragment and DebtBillInfoDetailsObserver cast getUserDetails().getValue() to UserDetailsVo, getThemeLiveData().getValue() to Theme, viewModel lookups from u(...) and t(...), and the same billInfoDao() call. Those get the same treatment so the pattern does not survive anywhere nearby. Where a cast remains because the source type is raw or unclear, such as the dateLiveData read, it should stay until its declaration is looked at.

For verification, compiling is the main check, because a wrong type assumption shows up as an error rather than at runtime. Beyond that, a test should pin down saving behaviour. Null and false flags must give 0 and true must give 1. A null shoppingListId or reimbursementDocumentId must leave the bill's field untouched. A member bill with tags must still split into one bill per tag, with the first share taking the rounding remainder. Transfer updates must still run inside one transaction.